The event submit screen crashes when the area list or the event-type list comes back empty from the server. After populating the pickers, a debug log reads the first element unconditionally and throws. An empty response should leave the screen usable.

In the area callback, the code adds `result` into `areas` and calls `initAreaPicker()`. It then logs `result.get(0).getMC()` for debugging. The event-type callback has the same shape: it builds `eventTypeChildren`, calls `initEventTypePicker()`, and logs `result.getResult().get(0).getName()`. If either list has zero items, `get(0)` throws an index-out-of-bounds exception. The data has already been handled by then, so only the log line causes the crash.

I'm guarding each log behind a size check rather than removing it, because the dingwei logs are probably still wanted while debugging. The guards also keep picker initialization exactly as it is. Whether `initAreaPicker` and `initEventTypePicker` cope with empty lists still needs a look, and so does any other unguarded `get(0)` on these responses. A test should feed an empty result to each callback and confirm nothing throws.